When a sensor or platform is in the repository but its related rows are missing, a describe request does not fail. The formatter prints a message to standard error and returns whatever it had built so far, so the caller gets an incomplete SensorML document that looks like a success. Describing a sensor without its rows, or a platform without its description row, should instead end in a SensorException to the caller. That way broken repository data shows up as an error, not as a quietly truncated description.

In the description formatter, the three build methods (the one returning observation, the one returning stationaryPlatform and the one returning sensor) wrap their database work in a try/catch. The catch prints "Failed to execute due to" plus the message to System.err, and the sensor one also prints a stack trace. Then the method returns the object as it stands. Whatever goes wrong while reading the rows is swallowed, and the half-filled object goes on to be marshalled as if it were complete.

I will keep the existing logging and then rethrow from each of those catch blocks. I'll wrap the cause in a RuntimeException whose message matches the logged text, so the original failure is not lost. A runtime exception is the least invasive option here, because it leaves the method signatures as they are. The other route the code suggests is to return null and have each caller check for it, but that spreads null checks around and still gives no reason for the failure. What the test expects is a SensorException at the proxy's describeSensor and describePlatform. I still need to look at how the proxy turns a RuntimeException from the formatter into a SensorException. If it does not already do that, the proxy needs a matching change.

For the test, I need rows that are present but incomplete. I'll add a second pair of ids, Sensor_t6b and Platform_t6b. The sensor gets only a Sensor row with a description and nothing else. The platform gets only a StationaryPlatform row, with no PlatformDescription and no namespace. These use separate ids so the existing Sensor_t6 and Platform_t6 fixtures and their assertions are untouched. The cleanup loop also has to delete the new ids, so its IN clause grows from two placeholders to four and passes all four ids. Otherwise leftover rows would break the next run's inserts.

The test resolves each type through SensorProxyLocator, the same way the existing tests do. It calls describeSensor on the bare sensor and describePlatform on the bare platform, each inside its own try, with fail() right after the call and an empty catch for SensorException. Because the two cases are separate, a sensor failure cannot hide a platform that still returns a partial description, and the reverse is also true. Any other exception type escapes and fails the test, so it checks that the error reaches the caller as a SensorException specifically.

One caveat: the observation builder also rethrows now. Any caller that counted on it returning normally after a failure will now see an exception. Because of that, the existing describe tests on the full fixtures need to keep passing.